The README's start run only feeds MainActivity shared text and prints the scan state. It cannot show the Wi-Fi job that MainActivity also runs. I want the start run to let me supply Wi-Fi scan results, or have Wi-Fi turned off, and see how each network is rated. Without Wi-Fi input, it should show which permissions are requested.

Right now the Start test reads only the `share` property, launches MainActivity through Host.launch, waits for the scan to settle when text was shared, and prints Host.describe(vm). MainActivity also starts a Wi-Fi job, which either asks for permissions or scans. Nothing in the start run drives that job or shows its output. I'll add a `wifi` property. A file path is read as comma-separated scan results through Host.readScanResults, and the literal `off` passes null so that Wi-Fi comes up disabled. Both go through Host.wifi, which grants the permissions, so the same setup serves here and in WifiScanTest.

When `wifi` is set, I settle until shareUrl is non-null, because that is where the Wi-Fi outcome message lands. When it isn't set, no permissions were granted and nothing scans. So I print the last requested permissions from the shadow activity, null-safe, because there may be no request at all. In both cases I print Host.describeWifi before the existing description. WifiScanTest pins down the sorted ratings, the permission request, and the disabled and missing-access messages.